The threshold graphs on this trip screen and the related score screens draw the third (green) band at the wrong height. The chart labels can also drift out of step with the plotted values, and the first-four-points preview can come out empty. The bands should match the configured limits, and every plotted point should carry its own label.

Today val1 is the first maxValue, and val2 is the second maxValue minus val1, so it is a band width. But val3 subtracts only val2 from the third maxValue. The stacked top, val1 + val2 + val3, then overshoots the third limit by val1. The fix is to subtract the cumulative val1 + val2. The same expression is repeated in the overall, fuel, idling, pilot-list and excel screens, so they all need the identical correction.

In the point loop, the value is appended before preProcessXLabel runs. If the label call throws, the catch swallows it and leaves a value with no label, and every label after it shifts. I compute the label first, so both lists grow together or not at all.

The later `take(4) as ArrayList` cast probably fails for small or empty lists, because take need not return an ArrayList. The silent catch then leaves threshLabelList and thresValList unset. Wrapping the result in ArrayList(...) avoids the cast.

Tests should check a few things. Maxima of 40 and 70 plus a third limit should give a val3 equal to that limit minus 70. An item whose label fails should add nothing to either list. Lists shorter than four should still be copied.